Network calls in the buyer pay-treaty screen, and in several other order and service screens, are tied to the activity lifecycle in more than one way. Some call `bindLifecycle()`, and others call an unclear accessor named `l()`. We want every such request to go through a single lifecycle-binding call with a clear name. That makes the screens consistent and easier to read and maintain.

In this activity, three requests compose `this.bindLifecycle()` before `Transformer.switchSchedulers()`. They are the treaty list fetch via `getPayTreatyList`, the agree/disagree treaty call, and the acceptance (yanshou) agree/disagree call. Other screens do the same job in different ways. Some use `bindLifecycle()`, and listeners such as `KjfwRefundSureListener` and `KjfwDetailClickListener` call `activity.l()`, whose meaning is unclear. I want one name, `bindToLifecycle()`, used everywhere. I don't want to keep `bindLifecycle` and rename only the `l()` callers, because that would leave two names. `bindToLifecycle` is probably already exposed by `BaseActivity`, but I still need to confirm that before switching.

The change is a pure call-site swap. The order of the transformers stays the same, and the observers are untouched. Every caller across the order and science-technology-service modules has to move together. That includes the listener classes that reach into an activity instance, so it has to be callable from outside the activity, and its visibility there still needs checking. One stale comment in `AddRequireClickListener` still mentions `bindLifecycle`. A test should check that a request started in these screens is disposed when the activity is destroyed, so that no `onSuccess` runs after teardown.